The TaskServer class is broken when loaded. Its call-site table is empty, so method calls made from its bodies have nothing to bind to. The `:id` key in FIELDS is an empty symbol, not `:id`. The `name` and `url` readers point at no implementation. The `id` reader and `id=` writer are registered under empty names.

As a result, code that builds a task server, reads or sets its id, or looks one up by name cannot work. TaskServer should behave like the sibling API classes: `name`, `url`, `auth_token`, `id` and `id=` should be callable, and FIELDS should map `:id` to 179.

The constructor of task_server passes an empty string to initFromDescriptor. Every method body here reaches its callees through script.getCallSite3() or script.getCallSite(n), up to at least index 34. With an empty descriptor there are no call-site entries behind those indexes. So initialize, the readers and writers, and find_by_name cannot dispatch `[]`, `[]=`, `each`, `nil?`, `generate_guid` or `find_single`. I will supply the full descriptor listing each call site in order with its call type, followed by the trailing table data the runtime expects. I will not hand-tune that tail. It has to match the script's call-site, symbol and fixnum usage. Sibling classes such as choice, data_set_mapping, attachment and bridged_resource_parameter get the same treatment, so this follows an established shape.

The second cause is the `:id` symbol. script.getSymbol3 is called with an empty string in four places: when FIELDS gets its 179 entry, in initialize when it looks up FIELDS[:id], in method__8$RUBY$id, and in the id= body. The symbols for name, url and auth_token are all spelled out. Only id is blank, so FIELDS ends up keyed by an empty symbol. All four sites need "id" so they resolve to the same cached symbol. If only some were fixed, the constant and the accessors would disagree about the key.

Third, the method bindings. RuntimeHelpers.def for `name` and `url` passes an empty Java method name, but method__5$RUBY$name and method__6$RUBY$url follow the same numbering as their neighbours. I will bind them to those names. The `id` def has the right Java method, method__8$RUBY$id, but an empty Ruby name, so it becomes "id". The `id=` def has an empty Ruby name and an empty parameter descriptor. It becomes "id=" with "id,1,0,-1", which matches the one-required-argument shape of name=, url= and auth_token=, and the arity of 1 already passed.

I considered fixing these by defining the accessors some other way in the class body, for example an attr-style helper. But the Java bodies for these methods already exist and are numbered in sequence. Wiring the existing def calls to them is the smallest correct change and keeps the class consistent with its siblings. Recreating the methods elsewhere would leave dead static methods and probably diverge from how FIELDS-backed accessors work in the rest of lib/api.

For edge cases, the descriptor order matters. Indexes such as 21 and 22 in method__8 and 34 in the id= body must land on `[]` and `[]` respectively. A list that is shifted by one would fail quietly with wrong method names rather than loudly. initialize also uses FIELDS[:id] together with a block and `generate_guid`. After the fix, a server created without an id probably gets a generated one, and that path should be exercised. I should also check the remaining classes under lib/api for the same empty-descriptor and empty-name pattern, since more files than these are affected.

A test should load the class and build a TaskServer with no options and with explicit options. It should assert that `name`, `url`, `auth_token` and `id` return the stored values, that `id=` updates what `id` returns, and that FIELDS[:id] equals 179 with no empty-symbol key present. It should also call find_by_name to confirm that its `find_single` call site resolves.